The unreplied consult screen in UnReplyConsultFragment can crash when the server response carries no service info, because the case tip check reads it unconditionally. The screen should load normally in that case and simply not show the case tip.

Right now the tip condition checks that netCaseTips.acceptCount is non-null and not "0". Then it calls getServiceInfo().isCaseOpened() on the content. The existing comment already admits that getServiceInfo() is dereferenced before the null check below. When the response lacks service info, this throws a NullPointerException. It happens before mHeader, mTopTip and mEmptyHeader are touched. The fix is a null check on getServiceInfo() inside the same condition, placed before the isCaseOpened() call. Short-circuit evaluation then leaves the tip hidden when the info is missing, which matches treating "unknown" as "case not opened".

I'd rather not wrap the whole block in a try/catch or default the service info elsewhere. Both would hide other failures, and the intent here is just "hide the tip". Whatever the else branch does stays as it is. A test should feed content with null service info and a non-zero acceptCount. It should assert there's no crash and the tip stays hidden. Note that getCntOfCase() and netCaseTips are still dereferenced without checks, and probably deserve a look.